The binding class for the user message screen keeps its click-bound delete and mark views in fields with opaque numeric names such as view2131428972. Nothing in those names says which view is which, so the binding and unbind code is hard to read and review. I want fields named after the view they hold, with click handling and cleanup behaving exactly as before. The other binding classes need the same treatment.

Right now the constructor looks up R.id.delete and R.id.mark, casts each onto target.delete and target.mark, and stores the same View in a private field. Each one then gets a DebouncingOnClickListener. In unbind, after the target fields are cleared, each stored view has its listener set to null and its reference dropped. The code works. The trouble is that the two fields differ only by a trailing digit, view2131428972 versus view2131428973, so you have to trace back to the findRequiredView call to know which is delete and which is mark. I'll rename them to viewDelete and viewMark, matching the resource ids, the same way the other binding classes get names like viewComplete or viewNextSaveLayout.

I'm keeping the separate fields instead of reading target.delete and target.mark in unbind. unbind clears target fields before it removes the listeners, and the delete and mark fields are probably cleared in that same block. The binding needs its own reference that outlives that step. The fields are private, so nothing outside the class should refer to them, but I'll still search for the old names. Statement order in both methods stays the same. A check should confirm that clicks on delete and mark still reach onClick, and that after unbind both views have no listener and both fields are null.